The animated tab sheet code declares its transition values with unclear type names: s81 for the enter transitions, sa1 for the exit transitions, and BoxResolver for the slide animation spec. It also joins a fade and a slide through an unclear method `a`. A reader cannot tell that these are Compose enter and exit transitions and an animation spec. The code should use the animation library's own transition and spec types and its usual way of combining transitions. Runtime behaviour must not change: the same fades, slides and remembered offset lambdas, in the same order.

In TabsLayoutContent, an `if` branch drives two `SheetKt2.animatedVisibility` calls. The first shows the talking list when `talkingVisible` is true. The second shows the idle list when `this.state == null`. Each call gets an enter transition and an exit transition. The enter is `TransitionsKt.fadeInDefault(Motion.fade(), 2)` joined with `TransitionsKt.slideIn(...)`. The exit is `fadeOutDefault` joined with `slideOut(...)`. Each slide takes `Motion.getLayoutOffset()` and an offset lambda remembered through `composer.R()` / `composer.n0()`. The locals holding these values are typed s81, sa1 and BoxResolver, and they are combined with `.a(...)`. None of those names tells the reader what the value is.

These values are the library's `EnterTransition`, `ExitTransition` and `FiniteAnimationSpec`, and the combining operation is the library's `plus`. I want the declarations to say that, so the transition setup reads like ordinary Compose animation code. The same unclear-alias problem exists elsewhere. Nearby files have cq0 standing for a coroutine scope, MutableValueState for Compose `MutableState`, and TextStyling for `TextStyle`. I'm treating this file as part of that same cleanup.

I'll write the types fully qualified: `androidx.compose.animation.EnterTransition`, `androidx.compose.animation.ExitTransition` and `androidx.compose.animation.core.FiniteAnimationSpec`. That keeps the edit to the declarations themselves. It also avoids any clash with existing imports in the file, which I still need to check before deciding whether imports would be cleaner. Every `.a(` becomes `.plus(`.

I considered renaming `boxResolver`, `boxResolver2` and `boxResolver3`, since they hold an animation spec and not a resolver. I'm leaving the names alone for now. `boxResolver` is declared once and then reassigned for the exit slide. Keeping the variable names keeps this change about types only, and a rename can come separately. `FiniteAnimationSpec` is generic and I'm using it raw. That probably gives unchecked warnings where it goes into `slideIn`/`slideOut`, but it avoids committing to a type argument until I confirm what `Motion.getLayoutOffset()` actually returns.

The main risk is composition slot order. The comments say the four `R()`/`n0` pairs must keep their order from one composition to the next. The talking list uses `OffsetLambda` kind 1. The idle list uses `ByteDispatcher` kinds 9 and 10. I'm not moving any of those calls. Only the declared types and the name of the combining method change, so the remembered lambdas stay in the same slots. `Motion.fade()` and the `fadeInDefault`/`fadeOutDefault` arguments also stay as they are. Still to check: the declared return types of `Motion.getLayoutOffset()`, `TransitionsKt.fadeInDefault`/`fadeOutDefault` and `slideIn`/`slideOut`, and the parameter types of `SheetKt2.animatedVisibility`. If any of them still use the old alias names, they have to change too, or the assignments won't type-check. The call sites in other files that passed cq0, MutableValueState and TextStyling need the matching updates, such as TeamRowsBuilder's scope parameter and ScreenLambda's state parameters.

For testing, the first requirement is that everything compiles with the new types. Past that, I'd want a UI test that switches between the talking and idle states. It should pin down that each list fades and slides in and out the same way as before, and that recomposition doesn't break. A slot mismatch would show up there as the wrong offset lambda being reused.